RaiseContent2 has a way to slide its detail panel up into view, but nothing to bring it back down from code. A subclass needs to lower the panel on demand, for example when raising is switched off, and to read the panel's state and detail view.

Today showDetail starts an 800 ms scroll from 0 up by the detail view's measured height plus extraOffset, and sets panelState to 2. Nothing resets panelState to 1 or scrolls back. Both panelState and detailView are private, so a subclass can neither check whether the panel is up nor change the detail view's visibility. The new RaiseContent subclass needs both: it raises only when panelState is 1, and it lowers the panel from setRaised(false) when panelState is 2.

I'll add a public final collapse() as the inverse of showDetail. It scrolls from the current getScrollY() back to 0 over the same 800 ms, not from a fixed height, so it still works when the view is partway through a scroll. It then sets panelState to 1, calls invalidate so computeScroll runs, and sets the detail view to GONE if it is visible. I'll widen panelState and detailView to package access instead of adding getters, since the subclass sits in the same package.

One thing to check: hiding detailView right away may cut off what is visible during the animation. A test should confirm that after collapse() panelState is 1, scrollY settles back to 0 once the scroller finishes, and detailView is GONE.